The processing screen's binding reaches into its included bar and panel bindings through unclear members, `.s` for the root view and `.h()` for running pending bindings. These do not match the public data-binding API. The screen should show, hide and refresh its included layouts through the standard binding API so that it works, and so that every layout can be inflated and bound in tests.

In `ProcessingScreenBinding`'s execute-bindings path, visibility for the included bar and panel is set on `includedBarBinding.s` and `includedPanelBinding.s`. The included bindings are then flushed by calling `h()` on each one. The names are unclear and do not belong to the `ViewDataBinding` API, so they probably won't resolve against the real library. The intent is plain from the comments: toggle the included layouts' root views and run their pending bindings. The bar shows when not processing, and the panel shows when processing.

I'll use `getRoot()` for the root views. For the flush I'll use `ViewDataBinding.executeBindingsOn(...)` rather than `executePendingBindings()`. The static helper is the route generated parent bindings use, and it honours the child's own pending state. The visibility conditions stay as they are. A test should inflate every layout in the mapper, set view model variable 4 where one applies, execute pending bindings, and confirm `hasPendingBindings()` is false afterwards.